Two places in AccountingTransaction, `update()` and `onBeforeSavePart`, wrap the result of `RestoServiceLocator.get(EntityManager.class)` in an explicit cast to EntityManager. The lookup already yields that type, so the cast is noise. It makes the session checks harder to read and adds to IDE warnings. Remove it without changing behavior.

In `update()` and in `onBeforeSavePart`, the code asks the entity manager whether this transaction is in the current session. In `update()`, it only runs `onBeforeSave()` and `super.update()` when it is. In `onBeforeSavePart`, the check is one of the conditions for rounding the amount on non-income store parts that have a product. Both calls look like `((EntityManager) RestoServiceLocator.get(EntityManager.class)).contains(this)`.

Elsewhere the locator is called as `RestoServiceLocator.<EntityManager>get(EntityManager.class)` and assigned straight to an EntityManager. That suggests `get` is generic on the class argument, so the cast probably adds nothing. I'll drop it at both places and call `contains(this)` directly on the lookup result. I'm not adding an explicit type witness, because inference from the class literal is enough. The conditions and their order stay the same, so no behavior changes. What matters is that the file still compiles. A test would only need to confirm that `update()` still skips transactions that are not in the session.